The ad event adapter `ll` still builds against the old in-house `adsupport` listener base and its `AdLoadFailure` type. The rest of the app's ad callbacks are moving to the Google Mobile Ads `AdListener`/`LoadAdError` API. `ll` should follow, so ad-loaded and load-failure events keep reaching `pl` with the ad unit id and tag.

Right now `ll` extends `AdListenerBase` from `adsupport`. It overrides `onAdReady`, which calls `n.L3(l, k, m)`. It also overrides `onLoadResult(AdLoadFailure)`, which turns the failure into text through `pl.P3` and passes that text to `n.Q3` with the tag. Other callbacks are moving to the SDK's `LoadAdError`: `AdFailureLogger` onto `AdListener`, and `RewardedAdLoadCallback` onto the SDK's `RewardedAdLoadCallback`. That leaves `ll` as the odd one out, and once the shim goes its overrides would never fire. I'll rebase it on `AdListener` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Both method bodies stay as they are.

`pl.P3` currently takes an `AdLoadFailure`, so it has to accept `LoadAdError` instead. I still need to check that it keeps producing the "code: message" form. In `AdGlueTest`, the calls move to `onAdLoaded` and `onAdFailedToLoad(new LoadAdError(3, "No fill.", "com.google.android.gms.ads"))`. The test should pin down the exact recorded sequence: the view, "unit-1", "top", then "3: No fill." and "top".